Screens showing guide (EPG) programs need one shared rule for when a game alert can be offered: only for a live, not re-aired broadcast that hasn't started yet. Building alert data from a program must also match the alert data types' current field names.

Right now this file formats air times, detects school broadcasts, and maps an `Epg` into `EventAlertsData` and `EventAlertsAnalyticsInfo`. Nothing here says whether a program is worth an alert, so each caller would have to rebuild that logic. I'll add a small extension that looks at the start of the first entry in `programTimes`, requires it to be after `OffsetDateTime.now()`, and also requires the existing `isLiveBroadcast()`. I'm using the first program time, not `any`, so a later re-air can't make a past game look alertable. I should still check that `programTimes` is ordered with the original airing first. An empty list or a null start gives false. So does a start exactly equal to now, because `isAfter` is strict.

The alert data classes now name their fields differently. `EventAlertsData` takes `eventDate` and `sportAbbr`, and `EventAlertsAnalyticsInfo` takes `schools`. The mappers pass the same values under the new names.

Tests should cover four cases: a future live program gives true, a started one gives false, a re-air gives false, and empty `programTimes` gives false. Because the check reads the clock, start times in tests need a clear margin from now.